The status dialog can only show a "disconnected" state, so the file grid has nothing to use when it must ask the user to confirm an action or show recovery progress. The grid should be able to open this dialog with a title and description and an OK button that reports the user's choice back. It should also be able to show a loading state that ends with the close button appearing. Optionally, the dialog should sit at the bottom of the screen like a snackbar. The dialog must also match the renamed layout, its view names and the moved helpers.

Today StatusDialog inflates dialog_status and wires btClose to dismiss. Its only public behaviour is showContent: when not connected, it hides tvContent, puts the datagram string in tvSubStatus, shows btClose and plays kf_disconnect2 on kfStatus. It calls setCanceledOnTouchOutside(false) after the base setup, so outside taps are off no matter what the config says. The layout it now has to use is loading_recover_dialog. Its binding exposes imageView, titleText, subtitleText and animation instead of the old names, and hide and show now come from utils rather than app.util. The sibling dialogs, InfoDialog and ConfirmDialog2, are moving to their new layouts in the same way, so this file has to follow. I also add the explicit R and View imports.

The grid uses the dialog in two ways. The first is a confirmation with a title, a description and an OK that reports 1. The second is recovery progress, where loading plays the animation and finishing stops it and shows the close button. I pass the result callback and a snackbar flag through the constructor, so the grid decides the mode at creation time. A non-null onResult means confirmation mode. When snackbar is set, getDialogConfig sets placement to Placement.BOTTOM. I do not write a second dialog class, because the layout and the behaviour around dismissal are already here.

The grid will probably call setTitle, setDescription and setLoading before the view exists. So setTitle and setDescription only store titleId and description, and setLoading stores loading before calling showState. showGridState runs from onDialogReady and applies whatever has been stored. showState returns early when binding is null, so an early setLoading is just remembered. In confirmation mode showState does nothing, so the animation is left alone. The OK button is looked up by R.id.btn_confirm with a non-null assertion, which means loading_recover_dialog must contain that id. It is only shown and wired when onResult is set. Its click invokes onResult with 1 and then dismisses.

One consequence to keep in mind: onDialogReady now always calls showGridState. A plain StatusDialog with no arguments therefore starts with loading true, and its animation plays as soon as it opens. showContent still replaces the animation with kf_disconnect2, so the disconnect path keeps working. The close button now hangs off imageView. Callers elsewhere that construct StatusDialog still compile because both constructor parameters have defaults, but the grid call sites still need a look.

A test should check four things. Tapping OK in confirmation mode calls onResult exactly once with 1 and dismisses the dialog. setLoading(false) pauses the animation and makes imageView visible. A setLoading or setTitle call made before the dialog is shown is reflected once it is ready. With snackbar true, the config's placement is BOTTOM.